The exam list adapter and its sibling adapters guard their arguments and inflated views with Kotlin runtime null checks that are called through single-letter names such as `Intrinsics.b` and `Intrinsics.a`. Nobody reading these adapters can tell what those calls do. The same short name also stands for different checks in different files. These calls should use the Kotlin runtime's own descriptive null-check names, so the code says what it checks. Behaviour must stay exactly as it is: the same values checked, the same messages, the same failures on null.

In this adapter the constructor passes `function` to `Intrinsics.b` with the label "function" before storing it as `onExamClick`. The view-holder factory does the same with `viewGroup` and "parent", and the list setter `a(List)` does it with `list` and "examList". These are parameter null checks. The results of `LayoutInflater...inflate(...)` and of `this.exams.get(i)` go to `Intrinsics.a` together with a text rendering of the expression. That is a check that a returned value is not null. Two distinct checks hide behind letters that say nothing, so the meaning has to be inferred from the argument strings.

This matters because the letters are not consistent from file to file. In the exam list adapter next to this one, `Intrinsics.a` is called with two objects and XORed with true to decide whether a section header changed. That is an equality test, not a null check. A reader who learns "a means expression check" here would misread that call. The fix is to call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by name. I considered deleting the checks outright, or replacing them with hand-written null tests. I'd rather keep the runtime helpers: that keeps the failure type and message format the same as today. I'm only replacing names that carry no meaning.

For the edge cases, every label and expression string passes through unchanged, including the ellipsis in "LayoutInflater.from(pare…item_exam, parent, false)", so any failure text stays the same. The crash-reporter patch branches around each method are left alone. The null checks inside those methods still run only on the non-patched path. The comments about the list being kept rather than copied, and about the ArrayList cast, still describe the code accurately. Nothing here changes that behaviour.

The same renaming has to go through the other adapters: the exam list, video language, and subject adapters, plus whatever else uses these helpers. There the equality call becomes `areEqual`, and the rxbinding and collections helpers get their descriptive names as well. I still need to confirm that the Kotlin runtime on the classpath exposes these named methods, and search for any leftover single-letter calls. A test should build the adapter with a null callback, and call `a(List)` with null, and check that both still fail with the "function" and "examList" labels. It should also check that a normal list still binds items by position and that `getItemCount` starts at zero.